NBT loading code passes bare numeric type IDs to getList, e.g. 10 for compound lists and 8 for string lists, sometimes explained only by a comment. These magic numbers are easy to misread or get wrong. The loaders should name the list element type they expect, with no change to behaviour.

In QuestBoardSavedData.load, the "board" list is read with tag.getList("board", 10), and each entry is then read with getCompound. Nothing in the call says that 10 means compound. MarketEventSavedData has the same pattern for its "categories" list, using 8 plus a trailing comment to say it is TAG_String. I want these to use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND here and TAG_STRING there. That means adding the Tag import in each file. I could define local constants or keep the comments, but the game already provides the names, so duplicating them adds nothing.

The values are the same ones already passed, so loading existing saves must behave exactly as before. If the type argument were wrong, getList would probably hand back an empty list and data would quietly vanish, which is the kind of mistake the names guard against. Other files probably use bare IDs too and still need a check. A test should round-trip a saved board with several quests and an event with categories, and confirm every entry survives.